AccountFlowsTest's tap helper uses its own reflection to clear the app's double-tap guard. The same reflection already lives in the shared Screens test helper. The two copies can drift apart, for example if the field in AppUtils is renamed. There should be one place in the test code that knows how to reset that guard.

Today the private tap(Activity, int) in AccountFlowsTest reaches into AppUtils by reflection. It sets the static lastClickTime to 0 and then calls performClick, so the screen never drops the tap as a repeat within 500 ms. Screens does the same reflection inline when a test's first tap sees a new application. The only difference is that Screens throws IllegalStateException where this test throws AssertionError. I'll pull that block in Screens out into a public static forgetTaps() and have both the Screens tap path and this test call it. The field name then lives in one spot, and the java.lang.reflect.Field import here goes away.

I'm not routing tap() through the Screens tap method itself. That method waits about 600 ms after the previous tap and only resets the field on a new application. This test wants an immediate reset before every click, so the shared reset alone is what fits. Failures now surface as IllegalStateException rather than AssertionError, which makes little practical difference. The existing account-flow tests should still pass unchanged, and that is the check.